The editor tests repeat the same steps to press the toolbar SAVE and check the saved, shared JPEG, and several tests each define their own main-looper idle. Saving and idling should be one shared step, so that a change to how saving works is made in one place.

In CollageTest, saveWritesTheCollageAndOpensSharing loops over n from 1 to 6. Each pass opens an editor and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_save, then calls assertSavedAndShared. PhotoEditorTest repeats the same two lines. InstaSquereActivityTest keeps a private save(Activity) that does exactly this and returns the bitmap. StoreTest and TextFormatActivityTest each have a private idle() that idles the main looper, and ShareActivitySingleTest idles it inline. I am moving the two save lines into a public static save(Activity) on EditorTestHelper, next to assertSavedAndShared, and returning the Bitmap so InstaSquereActivityTest can keep checking pixels.

Each test then calls the helper. CollageTest no longer needs the RoboMenuItem import, because that import moves into the helper. The private idle() copies should use EditorTestHelper.idle instead. Behaviour stays the same. For CollageTest, the loop over 1 to 6 should still pass for every count, with the editor saving and the share screen opening each time.